The badge screen's layout code is hard to follow. Its two layout fields are named against their orientation: the one called "horizontal" stacks rows vertically, and the one called "vertical" is a single horizontal row. A comment is needed just to warn readers. Other names are vague or misleading too: a capitalised local, badge nodes called "tasks", a text label called "button", an unexplained "dips2", a bare API level number, and needless casts. I want names that say what each thing is, so the code can be maintained safely. The badge grid must look and behave exactly as it does today.

Today, onCreateView builds two LinearLayouts. llhorizontal is set to VERTICAL orientation and collects the finished rows. llvertical is set to HORIZONTAL and is the row currently being filled. A comment exists only to point out that the names run against their orientation. That is the main trap here. On the UI thread, each badge cell is added to llvertical. When the row is full, llvertical is added to llhorizontal and a new llvertical is made. A row is full when dips(width) is under 700 and vertical is 4, or when vertical is 5. At the end, the last row is attached if vertical is not 0, and llhorizontal goes into rl. I want to rename them by role: rowLayout for the single row and rowsLayout for the stack of rows. I set their orientations the same as now, and the comment shrinks to a plain statement of roles. The code comment above the posted runnables that mentions llhorizontal has to follow the rename.

The parsing block has names that mislead in other ways. Doc is a local with a capital letter, which reads like a type, so it becomes doc. The NodeList of "badge" elements is called tasks, and each element task, which is probably left over from other code. I name them badgeNodes and badge. task2image becomes imageTask. The TextView that shows the badge name is called button, though it is not one, so nameLabel fits. dips2 holds the image height in dp, 100 or 200 when dips(width) is above 700, so imageHeightDp says that. The call to badge.getTextContent() whose result is discarded stays as it is. I am only renaming here.

A few small cleanups fit the same pass. The cast ((LinearLayout)vertical_container) is redundant, because the variable is already a LinearLayout. The doubled parentheses in hor.setGravity((Gravity.CENTER)) go. The literal 13 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison is unchanged. In dips and px the (int) casts around Math.round are redundant. Both arguments are floats, since scale is a float from the display metrics, so Math.round(float) already returns an int. If either expression ever became a double, the overload would return long and the cast would be needed again, so that is the one thing to keep in mind.

I'm not renaming the counters vertical and horizontal, or vertical_container and hor. They are less confusing and touch more lines. Keeping the scope tight makes it easier to check that nothing changes behaviour. I'm also not restructuring the AsyncTask or moving the layout building out of the posted runnables. That would be a real change, not a readability fix.

The same pair of misnamed fields, llvertical and llhorizontal, sits in the badge swiper fragment with the same orientation setup and the same SDK_INT check. It gets the same renames so both screens read the same way. Its Element named doc, which is really the root element, becomes root, and a redundant cast on newInstance goes. In the same sweep, the ranking and statistics fragments get similar treatment: vague names like posi, params3, url2 and arg0, an inline string key, a raw colour literal, and new Integer replaced by Integer.parseInt.

Because this is meant to be behaviour-neutral, a test should pin down the visible layout. Rows should break at four cells below 700 dp of width and at five otherwise. Images should be 100 dp tall, or 200 dp above 700 dp. A name should be greyed only when achieved is exactly "false". With no badge elements, no empty row should be attached and the loading screen should still be hidden. dips and px should return the same rounded values as before for a couple of densities.